Several screens show placeholder-style strings instead of real wording: "Status disabled", "Item call staff text", "Tour onboarding text", and "Modifier group one must be active". Users should see proper phrasing such as "Disabled", "Staff requested", a real tour onboarding line, and "At least one modifier group must be active".

The modifier group screen refuses to keep a group that is switched on with no modifier yet, and it warns with "Modifier group one must be active". That reads like a draft string, not something meant for the owner. The same pattern probably shows up wherever text resources still carry working copy. Examples are the extension, review and payment-method status labels ("Status disabled"), the live order row for a staff call, and the product tour overlay. The fix belongs in the string resources, not the code paths that show them. The alert logic itself stays as it is.

The job tests match on exact visible text, so each one has to follow the new wording. In ModifierGroupJobTest, `settleUntil` should wait for an alert containing "At least one modifier group must be active". The tap on the positive button and the rest of the flow stay the same. The other job tests need their expected strings updated in the same way. Each test should pin the exact final text so wording drift gets caught.